The music download error handler implements an interface named a.b.d.d with a callback named a, and its intent is unclear. It should implement RxJava's own Consumer interface and callback. That makes it readable and keeps it working as the error callback on the music download stream.

MusicErrorConsumer currently implements a.b.d.d, and its single method a(Object) casts the argument to Throwable and logs "Download music failed" under the "VideoEditPresenter" tag. The interface name is unclear, but the method's shape matches RxJava's Consumer exactly. So I am switching the class to io.reactivex.functions.Consumer and renaming the method to accept. The body and the @Override stay as they are.

I am not changing the cast to a generic Consumer<Throwable>. The sibling consumers (MusicSelectedConsumer, ErrorConsumer, SaveResultConsumer) and the a.b.d.e mapper, which becomes Function with apply, are being converted the same raw way, so keeping Object matches them. Every subscribe call that passes these consumers probably has to resolve against the real RxJava types, so that still needs a look. The main check is that the project compiles. A test should confirm that an error from the music download reaches accept and gets logged, and that a non-Throwable argument still fails the cast.